The Stripe inactive alert still passes the old top-alert parameter names: description, buttonTitle, isDismissible and color. The design-system components have renamed their parameters across the app, and this call site needs to match the current TopAlertState API so it compiles and renders the same danger alert.

StripeAlertContent builds a DorvavioTopAlert from a TopAlertState. It gives the title, a description from SETTINGS_INACTIVE_STRIPE_NOTE, a buttonTitle from BTN_RESUME, isDismissible = false and color = TopAlertType.DANGER, and wires onStripeClick to onClick. The shared components are being moved to consistent naming. Elsewhere, title becomes label, message becomes description, and callbacks get new names such as onDateChange, onClick or onDismiss. In the same move, TopAlertState now expects text, textButton and topAlertType.

I map each argument one-to-one and keep the strings, the danger type and the click handler. The new state probably has no isDismissible parameter, so I drop it. Whether the alert still has no close of its own then depends on the new TopAlertState default, which I still need to check. If that holds, the comment just loses its reference to the flag and keeps the rule that whoever shows the alert must hide it. A quick preview or screenshot test should confirm the same title, text, button label, danger styling and the absence of a close control.